Several activities still use meaningless parameter and local names such as `i`, `n`, `z`, `parseFloat2` and `_tvnum`. In MoreActivity, `findViewCached` takes `i` and the companion `launch` method calls its `Context` argument `content`. These names should say what they hold, so the code reads correctly, with no change in behaviour.

In MoreActivity, `findViewCached(int i)` lazily creates `viewCache`, looks the id up, and on a null result calls `findViewById` and stores whatever comes back. The doc comment already says a null result counts as a miss and is looked up again, and that stays true. The problem is only the name: `i` says nothing, and `content` in `launch` reads like a typo for `context`, which is what `AnkoInternals.internalStartActivity` receives. I'll rename them to `id` and `context`. Java parameter names don't affect callers, and the "type" extra stays as it is.

I'm keeping this to renames rather than also changing the cache to skip storing nulls. That would not change behaviour, and the same cache pattern appears in More1Activity, JsjlActivity and StzsActivity, which get the same `id` rename. Other activities get matching renames such as `position`, `checkedId` and `male`. DjsActivity's `BjEvent` becomes `onBjEvent`. It is an `@Subscribe` method, which is probably matched by its annotation and not by its name, but that is worth confirming. No new tests are needed beyond the existing behaviour still passing.